When two clients ask the data-collection agent for data at the same time, each naming a collection level, the expanded category lists can get mixed up: one caller may receive the other's entries. Each request should always get exactly the expansion of its own level.

The service is a Binder stub, so calls probably arrive on several binder threads at once. When the first category names a collection level, the code calls addHighCollectionLevels or one of its siblings, which work through the shared field mDACL. It then clears the caller's categories and copies mDACL into it. Nothing coordinates two threads doing this together. One can add to or reset mDACL while another is still copying it, so a caller ends up with a blend of both expansions.

I plan to wrap the whole check, build and copy sequence in synchronized (this). Making mDACL a local would be cleaner, but the add*CollectionLevels helpers write to the field, so their signatures would have to change. The lock is smaller and keeps the existing priority rules intact: Medium is checked only when High is absent, and Low is checked separately and built last. I still need to check whether other methods touch mDACL outside this lock, and whether anything else synchronizes on the service and would now contend with it. A test should run concurrent calls with High and Low level strings and confirm that each call's list matches what a single-threaded call returns.